The preferences helper has small readability problems. The score-list save method calls its parameter `personList` even though it holds scores. The list getter casts its result for no reason. Several getters copy a value into a local variable only to return it on the next line. The class should read plainly and its names should match what they hold, with no change in behaviour.

At present, `saveScoreList` takes a `List<ScoreBean>` named `personList`. The name is probably left over from copied code, and it misleads anyone reading the method. `getScoreList` casts the result of `prefStore.getDataList(listName, ScoreBean.class)` to `List<ScoreBean>`. `getCarType`, `getInt` and `getBoolean` each store their result in a throwaway local (`i` or `result`) before returning it. The fix is to rename the parameter to `scoreList` and return those expressions directly. I am not rewriting the storage itself. Score lists still go to the separate `JsonPrefStore` under "gradelistKey", and each method still reads the same key and default as before.

The risk sits in dropping the cast. It only compiles if `getDataList` already returns `List<T>` generically, so I need to check its signature. Otherwise I keep the cast. Renaming a parameter does not affect callers. The same tidy-up is going on in nearby utility classes. No behaviour changes, so the existing tests should pass as they are. A quick round-trip test that saves and reloads a score list is enough to confirm it.